When /Global is created, the HL7 header rule and the EDIFACT CONTRL rule are not laid out under System/EDI Specification/Rule Metadata. The FOP configuration and the EDIFACT, X12 and DATANORM enveloper rules already are. Jobs that read these two rules by their fixed path then find nothing. Both rules should be present in every new /Global, alongside the existing files.

At present RepositoryHandler keeps a GLOBAL_FILES array. It lists paths below /Global that are copied out of the Global/... resources beside the class when ibis:Global is created. The array holds fop.xconf and three enveloper rules: EDIFACT, X12 and DATANORM. HL7 autodetection and XML-to-HL7 need the MSH header rule at a fixed path, and CONTRL reports need the EDIFACT CONTRL rule, so jobs that depend on them have nothing to read. I am adding both to the array, since that is how every other fixed-path file reaches /Global, and it needs no separate copy step.

The array only names the entries, so the resources HL7-ENVELOPER.xml and EDIFACT-CONTRL-3.2.xml probably still need to be placed in the matching Global/System/EDI Specification/Rule Metadata resource folder, or the copy will fail. I am also updating the Javadoc. The test should resolve the MSH element through the HL7 enveloper rule, autodetect between the A01 and A04 mappings, and write a CONTRL report with its rule.